The background messaging handler is not wired to the channel abstraction that the other plugins now share. It still implements its own call-handler interface and assumes a separate bridge type for its channel. It should serve and send calls through the common method-channel type and handler contract, so the project has one channel path and one set of conventions.

Right now BackgroundMessageHandler implements CallHandler and serves incoming calls through handleMessage. It treats its tertiary field as a ChannelBridge in two places. When it forwards a remote message to Dart, it casts tertiary straight to ChannelBridge. In the provider's get, it casts tertiary to ChannelBridge and then calls get() on it, expecting another ChannelBridge back. That second cast looks wrong: primary, secondary and extra are all read as ValueSource there, and the comment says each provider is resolved on every call. So tertiary in the provider role is probably a ValueSource too. The new ChannelHandle dispatches to MethodCallHandler.onMethodCall, and ChannelHandle has no get of its own. The plugins are moving to it as well, with ScopedPreferencePlugin switching to ChannelHandle and setHandler, and UploadPickerPlugin switching to ChannelHandle.

So I implement MethodCallHandler and rename handleMessage to onMethodCall. The signature still takes CacheFile and ResultCallback, and the body switches on call.method as before. In the message path I cast tertiary to ChannelHandle. In the provider path I cast it to ValueSource and cast its get() result to ChannelHandle. The code that sets up this handler's channel should be checked, since it probably still expects the old types. A test should check that the provider builds a handler whose channel is a ChannelHandle. It should also check that a "MessagingBackground#initialized" call sent through the channel sets the AtomicBoolean.